In trip details, scrolling up and down through a long trip and then pressing back can leave some days with another day's text. Each day's note should stay exactly as it was, however far the list is scrolled before leaving.

I think the day list in StrokeInfoActivity's R.id.rcv RecyclerView ties each row's text field to its StrokeList day through a listener that is attached every time a row is bound. It is probably never detached. When a row is recycled for another position, setting the new day's text may fire listeners left over from earlier binds. Those then write that text into other days' StrokeList objects. Going back then stores the mixed-up content. The other screens are checked for the same kind of recycling bug: group rows must keep one item decoration after being rebound while scrolling, and choice cards must keep their heights after scrolling.

The fix I want is one listener per view holder that always refers to the holder's current position, or detaching it before setting the text. I will not turn recycling off, because that only hides the problem. The test needs enough days that rows really get recycled: a trip of 15 days, each with its own text such as "第" plus the day id plus "天", is used for that. It scrolls far down and back up twice, taps back, and then reads every day from storage to check that each still has its own text.